The backup manager's per-item map (ListItemInfo entries keyed by item ID) has different names depending on where you look: the transfer screen calls it one thing and the data menu calls it another. The manager's cancel and teardown calls are the cryptic `b()` and `e()`, and the file loader's category lookup name does not match what it returns. I'd like one clear, consistent name for each, used everywhere. The toolbar back arrow and the dialog confirm handler should also be wired in a way that says what they actually do. Behaviour must stay exactly the same.

Today the transfer fragment sums the size of the checked media sub-items by reading `activity.backupManager.itemMap` for keys 9, 10, 13 and 11, and it reads the same map again when building the media list. The data menu fragment reaches what is probably the same map through `backupItems`: it uses keys 10 and 13 from it and the same ListItemInfo values. The connection-state and disconnect listeners stop a backup by calling `b()` and then `e()`. Someone reading any of these has to guess whether two fields are distinct, and what the two calls do. That ambiguity is the whole problem. The logic itself is fine.

I'll give the map one descriptive field name, `itemInfos`, and use it in every caller, so both fragments visibly share it. I'll rename `b()`/`e()` to `cancel()`/`destroy()` in the manager and at each call site, keeping the same order. `getCategoryItems` on the file loader becomes `getListItems`. An alternative would be keeping old names as aliases, but two names for one field is exactly what causes the confusion, so I'll update every reference instead. Other callers of these members still need a look across the project, because anything I miss simply won't compile.

In this fragment I'm also replacing the confirm listener on the bottom dialog with a class whose name says it does nothing beyond closing the dialog, which is probably all the existing one does. I still need to confirm that before renaming. The toolbar's back handler moves onto the navigation click listener, with `BackToMainClickListener` unchanged. I need to check that the toolbar type exposes that method and that it fires for the back arrow as the current hook does.

Edge cases stay as they are. When `allCounts[8] > 0`, keys 9, 10, 11 and 13 must all be present, since a missing key returns null and the field access throws. The comment documenting that keeps its meaning with only the name updated. The data menu's null check on the map before loading wallpapers keeps its condition, only the field it reads changes. A test should pin down three things:
- the total size includes exactly the checked sub-items for those four keys;
- toggling the wallpaper entry flips both keys 10 and 13 when their paths are set;
- the back arrow still returns to the main screen.